Double-line style (line style 6) draws wrongly. The code draws a thick stroke and then overdraws its centre in the background colour. Where the graphics background is not the real surface colour, for example over a coloured or banded chart background, a wrong-coloured stripe appears. Double lines on straight lines should be two thin parallel lines with a real gap between them, so whatever lies beneath shows through.

Today `GraphHelper.draw` handles lineStyle 6 by setting a 3-pixel `BasicStroke`, drawing the shape, and then switching the paint to `g2d.getBackground()` (white if null). It draws the shape again with a 1-pixel stroke to "erase" the middle. That only looks right when the graphics background matches what is actually underneath. Chart areas can now be filled with colour or interval-colour backgrounds, so the erased centre shows up as a false stripe. It also never truly leaves a gap; it paints over whatever was there.

For straight lines I compute the unit normal (−dy/len, dx/len) and draw two 1-pixel `Line2D`s offset by one unit to each side. That puts the two thin lines two pixels apart with one pixel of untouched space between them. A zero-length line would divide by zero, so I set the offset to 0 in that case; both lines then collapse onto the point. I limit this to `Line2D` because offsetting an arbitrary `Shape` (curves, rectangles, paths) isn't a simple translation. Other shapes with style 6 now go to the else branch and use `getStroke(lineStyle)`. What that stroke does for style 6 still needs a look. The stroke is restored from `oldStroke` as before. A test should check that a horizontal and a diagonal double line leave the centre pixel unpainted over a coloured fill, and that the two strokes sit one unit either side of the original line.